Saving an edited photo from the make screen is not repeatable. If the user saves, comes back and saves again, the stickers shift, and they get drawn a second time over an image that already has them. After the user picks a filter and leaves filter mode, a save can still read from the hidden filter preview rather than the current image. With both beauty sliders at zero, the beauty step still runs its full processing. An error while writing the file can crash the app. Each save should produce the same result from the same edit state, and a failed save should report failure.

Today `doSave` takes its base bitmap from the GPU view when `setBindEvent` is true, and from `curBitmap` otherwise. It then draws every sticker in `addItems` onto that bitmap. For each sticker it calls `item.matrix.postConcat(svm)` directly on the sticker's own matrix, then draws with it. After the loop it assigns the result to `curBitmap`. `saveImageUrlToGallery` then writes `curBitmap` to the cache folder. So one save changes two pieces of state that should only be read: each sticker's matrix and the working bitmap.

That causes the repeat-save bugs. On a second save, `svm` is concatenated onto a matrix that already holds it, so stickers move by the view transform again. The base bitmap is now the previous output, which already has the stickers baked in, so they are drawn twice. My fix is to draw each sticker with a fresh `Matrix` copied from `item.matrix`, with `svm` post-concatenated onto the copy. I also stop assigning to `curBitmap`. To do that, `saveImageUrlToGallery` needs to take the bitmap to write as a parameter instead of reading the field. I could instead reset the sticker matrices after saving, or keep a separate clean copy of `curBitmap`, but both keep the mutation and depend on undoing it correctly. Saving should simply have no side effects on the edit state. I'm updating the javadoc on `doSave` to say that `curBitmap` and the stickers are left as they were.

The second issue is `setBindEvent`. The filter picker sets it true for any position other than 0, and false for position 0. But the code that leaves filter mode never clears it. That code bakes `lvJinFlag` into `curBitmap` when it differs from `lvJinFlagOld`, hides `surfaceView` and shows `ivMain`. Because the flag stays set, a later `doSave` still pulls its bitmap from the GPU view, which is no longer what the user sees. At that point the filter is already baked into `curBitmap`, so clearing `setBindEvent` on the way out is correct. I'm also adjusting the comments on the field and in the picker to say the flag only holds while in filter mode.

In the beauty observable, when `meiBaiProgress` and `mopiprogress` are both 0, the code emits `originBitmap` and then falls through to copy and process the bitmap anyway. That is wasted work and probably a second emission to the subscriber. Returning right after the early `onNext` fixes it. I have to check whether the subscriber relies on a completion signal in that path. From what I can see it only consumes `onNext`, but that still needs a look.

`saveImageUrlToGallery` subscribes with only a success consumer. Any exception in the `map`, for example a failure inside `FileUtils.saveBitmapFile` or creating the folder, then goes to RxJava's default error handler, which probably crashes the app. Adding a throwable consumer that calls `listener.onFail()` sends those errors through the same failure path as a null file. The null-file and folder-creation failures keep their existing behaviour.

For tests, the key property is that two saves in a row produce the same image. Stickers should sit in the same place both times, and the second output should not show them doubled. After `doSave`, each `item.matrix` should equal its value before the save, and `curBitmap` should be the same instance. A second case selects a non-original filter, leaves filter mode and then saves. It should check that `setBindEvent` is false and that the saved base comes from `curBitmap` with the filter baked in. The beauty path with both values at zero should emit `originBitmap` exactly once. Forcing the write to throw should lead to `onFail` and no crash.